The shared test setup does not look like a phone that has the Zepp/Mi Fit companion apps installed, because their data folders are missing from the fake storage. New detail-screen tests need to save faces into those folders and check the files. Debugging failures is also hard because Robolectric log output is not visible.

Right now `startServerAndTree` in `AppTestBase` starts a `FaceServer` and creates a temporary storage folder. It then registers it with `DiskDocumentsProvider` under "primary:Android/data" and stores the tree URI in Prefs. The folder is empty under that path, so the app probably acts as if neither companion app is installed. The new detail test expects downloads to end up under com.xiaomi.hm.health/files/watch_skin_local/..., so the folders have to exist before any test runs. I'm creating the com.xiaomi.hm.health and com.huami.watch.hmwatchmanager folders in the base class rather than in each test. That way every subclass starts from the same realistic device state. A single `mkdir` call creates only the last folder, so it works only if `primary:Android/data` already exists inside the storage folder that `temp.newFolder` created. How the app finds these folders still needs a check.

I'm also pointing `ShadowLog.stream` at System.out so that app logs show up in the test output. The new tests should check that a face ends up saved byte-for-byte in the Xiaomi folder, along with its .png preview.